The chat presence test that checks the app going available, then away on home, then available again on reopen, can pass when it should not. An offline contact is also reported with mode "available", so the first and last checks can succeed before the app has come online. The test should confirm the app is online in the expected mode.

The test adds the app's JID to a peer's roster and opens conversations. It then waits until roster.getPresence(jid).getMode() equals available, then away after host.home(), then available after host.reopen(). The flaw is that the unavailable presence the roster hands back for a contact that is not online also reports its mode as available. So the first wait can succeed at once, before any real presence arrives. The final wait after reopen can likewise succeed while the app is still offline. Only the away step is a true check.

I'll make each wait require roster.getPresence(jid).isAvailable() as well as the expected mode. Rather than repeat that pair of conditions three times, I'll define one local Function from Presence.Mode to BooleanSupplier and apply it at each call to host.waitFor. That needs imports for BooleanSupplier and Function, and a short comment on why the availability check is there. The calls to openConversations, home and reopen, and the WAIT timeout, stay as they are. The test should now fail if the app never actually announces itself online in each expected mode.